The balancer's control step hard-codes its 0.004 s sample period in several arithmetic expressions: the wheel-angle rate calculation and the three integrator updates. A comment even warns that the literal has to match EXEC_PERIOD. Anyone who changes the execution period must find every copy by hand, and a missed one silently breaks the controller math. The step should follow the configured period automatically.

Right now the step divides the difference of filtered wheel angles, tmp_theta_lpf minus ud_theta_lpf, by the literal 0.00400000f to get the rate in tmp_theta_0[2]. The same literal multiplies three other terms that build the next states. The first is the reference-angle integration into tmp_pwm_l_limiter. The second is the psi integration into tmp_pwm_turn. The third is the error integration into tmp_pwm_r_limiter. The comment at the rate line admits the value is supposed to mirror EXEC_PERIOD. The duplication is the cause of the risk: EXEC_PERIOD and these four literals can drift apart with no compiler help.

I'll use EXEC_PERIOD directly in all four spots and drop the "must match" warning. I won't add a local copy or a second constant, because that would just be another thing to keep in sync. I still need to check that EXEC_PERIOD is a float of 0.004, so that the results at the current period stay the same. If it is declared as a double, the expressions would promote, and float assignments would fail to compile. A test should run one step at the current period and compare the outputs and state updates against known values. A second test could use a different period to show that the rate and the integrators scale with it.